Case 10 of TwoArgumentTask hands the retrieved Typeface to a project-local ExecutorHandle wrapper instead of the platform's font callback. Callers with a standard ResourcesCompat.FontCallback can't be passed in directly. They need a wrapper that only duplicates the library API, and font delivery should go through the standard AndroidX callback.

Today mode 10 casts first to typeface.ExecutorHandle, casts second to Typeface, and calls applyTypeface. Nothing in that path needs more than a "font retrieved" notification, and AndroidX already defines exactly that as ResourcesCompat.FontCallback.onFontRetrieved. The same cleanup is happening elsewhere: CompleterHandle is being swapped for EmojiCompat.MetadataRepoLoaderCallback in FontCallback and ThreeArgumentTask. So I'll cast first to ResourcesCompat.FontCallback and call onFontRetrieved(typeface), replacing the import. I'm not keeping a wrapper alongside, because two callback types for one event is the confusion I'm removing.

Whoever posts this task with mode 10 must now pass a ResourcesCompat.FontCallback as first. Any site still passing an ExecutorHandle would fail the cast at run time, so those call sites probably need updating. Whether ExecutorHandle can then be deleted is still to check. A test should build the task in mode 10 with a FontCallback and a Typeface, run it, and assert that onFontRetrieved received that same typeface.